TerminalSession, like other event-driven classes in the app, registers with the event bus and marks its handler through opaque names (l.b.a.e_2.a().c and @l.b.a.n). This makes the wiring hard to read and maintain. It should use the event bus's standard, readable API with unchanged behaviour.

Right now the constructor calls l.b.a.e_2.a().c(this) to register the session. onNativeMessage carries @l.b.a.n(threadMode = ThreadMode.MAIN), so it is delivered on the main thread. From how the same calls appear elsewhere, a() probably returns the shared bus instance, c registers, b posts, d unregisters, and n is the subscriber annotation. Nothing in those names says so. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().register(this) and @org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN and the existing disableActivity / KeepAliveTimer logic.

I'm using fully qualified names rather than adding imports, which keeps the edit small. The same replacement has to happen everywhere the opaque calls are used, including AudioEventSubscriber, SecureMessenger, FileManager, MainActivity and the call-history fragments, so that every class talks to one default bus. I still need to check that the ThreadMode import resolves to the greenrobot enum. A test should confirm that a posted TerminalMarshaling still reaches onNativeMessage on the main thread, and that other MarshalObject types are still ignored.